Inverting an image that has an alpha channel also inverts the alpha, so an opaque picture comes out fully transparent. This affects both 4-byte ABGR and int ARGB images. Invert should flip only the colour channels and leave transparency as it was, so opaque images stay opaque.

Right now the `Invert` filter treats every band alike. The byte path runs over the whole `DataBufferByte` and writes 255 minus each unsigned byte, and on `TYPE_4BYTE_ABGR` that includes the alpha byte. The raster path loops over all bands with `setSample`, so for `TYPE_INT_ARGB` the alpha band gets inverted too. An alpha of 255 turns into 0, and the result vanishes.

I'll keep both loops and exclude alpha where it sits. In the flat byte buffer for `4BYTE_ABGR`, alpha is the first byte of each four-byte pixel, so I copy it when x%4==0 and the source type is ABGR. 3BYTE and gray buffers are unchanged. In the raster loop, alpha is band 3, and I copy that sample unchanged. The comments that describe alpha being inverted need rewriting. A test should build a 1×1 pixel of each type, set 0xFF0A141E, and expect 0xFFF5EBE1, checking the colours invert and the alpha stays 0xFF.